Every Robolectric test class has to declare the RootBeer root-detection shadow itself. A new test that forgets it runs the app's real root check and can behave unpredictably. Root detection should be handled the same way for all tests, with no per-class setup.

Today ScormDownloadTest and its siblings each carry `@Config(shadows = ShadowRootBeer.class)`, along with the `Config` import and, in some, the `ShadowRootBeer` import. ScormDownloadTest and LinkedInActivityTest do not extend BackendTestBase, so putting the annotation on that base class would not reach them. I want one place that covers every Robolectric test in the module, probably a module-wide Robolectric configuration. Once that exists, each class can drop the annotation and the now-unused imports. Other changed files do this too, and more files probably need the same cleanup.

UserProfileActivityTest also needs ShadowImageDecoderFromFile. It keeps its own `@Config` with only that shadow, on the assumption that class-level shadows add to the global list rather than replace it. That assumption needs checking.

SplashActivityTest's rooted-device case must still be able to report a rooted device under the shared setup. A test should confirm that a class with no annotation gets the shadowed root check, and that the splash rooted case still stops.